The intervention route body, which serves both the declaration screen and the edit screen, is typed against the project's own look-alike function, unit and reflection types. The Kotlin code around it (navigation, view-model loading and the form composables) works with the standard Kotlin function types, `Unit` and class references. So this class cannot be passed straight to those APIs, and the callbacks it remembers and hands on do not have the types the receivers expect. I want the route body and its callbacks to use the standard Kotlin types, with no change to screen behaviour.

Right now `RouteScreenContent` implements `functions.Content4`. It imports `functions.Supplier`, `jvminternal.Reflection` and `lang.Unit`. For each pass it checks `variant`, loads an `InterventionEditViewModel` through `ViewModelLoader.load`, and gets a back callback from `NavigationHelpers.rememberNavigateBack`. It then remembers two callbacks on the composer. In the declaration branch these are the validate and cancel callbacks. In the edit branch they are the correct and delete callbacks. Both branches pass the callbacks to `InterventionComponents.interventionForm` and return `Unit.INSTANCE`. Every callback is typed or cast as `Supplier`.

The trouble is the type boundary. The form composable, the navigation helper and the loader all work with Kotlin's `Function0`, `Function4`, `KClass` and `kotlin.Unit`. A private `Supplier` is not the same type as `Function0`, even when its shape matches. Nothing converts between them. I am replacing each of these types with its counterpart in `kotlin.jvm.functions`, `kotlin.jvm.internal.Reflection` and `kotlin` rather than writing adapters. Adapters would wrap every remembered callback in a fresh object. Composition compares remembered instances, so wrapping risks needless recomposition, and it also adds a conversion layer to every route. The sibling route classes, the journal item content and the thunk dispatcher are getting the same swap. Doing this class alone would leave the route bodies mixed.

The body of the class mostly stays as it is. The `changed` checks keep using the non-short-circuit `|`, so all of them run on every pass. The two `rememberedValue` reads keep their order, because remembered values are read back by position. Swapping them would hand the cancel callback to the validate slot. The cancel callback stays keyed only on `navController` and `entree`. The delete callback in the edit branch stays keyed on `status` as well, because it writes the status. The variant numbers passed to `ActionStatusCallback` (0, 1, 2) also stay the same.

Some things still need a look. The casts `(Function0) onDeclared`, `(Function0) onCancel`, `(Function0) onCorrected` and `(Function0) onDeleted` only succeed if `ActionStatusCallback` and `NavigateBackAction` implement `Function0`. If either still implements the old `Supplier`, the cast throws `ClassCastException` at runtime, not at compile time. So I must check both classes. Three other points need checking too. `rememberNavigateBack` must return `Function0`. `interventionForm` must declare `Function0` parameters. `ViewModelLoader.load` must accept whatever `getOrCreateKotlinClass` returns. I also need to confirm that the entry method of this class overrides `Function4`'s four-argument `invoke`. If it kept a different name from `Content4`, the class would fail to compile as a `Function4`, or it would never be called.

The raw, ungeneric uses stay raw. Adding type arguments here would only add unchecked casts without making anything safer. Once every importer has moved, the old `functions.*`, `lang.Unit` and `jvminternal.Reflection` types can be removed. I still need to search for other users before deleting them.

For tests, I want a composition test that registers this class as a navigation destination for both variants. It should check that the form receives non-null callbacks. Invoking validate and cancel or delete should then reach the right status and navigation actions without a class-cast failure. A recomposition test should show two more things. The cancel callback in the declaration branch is the same instance after `status` changes. The delete callback in the edit branch is rebuilt when `status` changes. This pins down both the position-based reads and the differing keys.